The AdMob banner and native ad code in this activity does not use the Google Mobile Ads SDK's published API. It refers to classes such as com.google.android.gms.ads.x.b_2 and nativead.c_2 and calls single-letter methods like e(), c() and a(), none of which match the names the SDK publishes. So the code probably won't build against the real library, or won't behave as intended. Banner and native ads should load through the documented SDK types, with the same ad units, sizes, logging and view handling as before. The same fix is needed in the other activities that have this ad code.

Right now loadAdMobBanner creates a view of type com.google.android.gms.ads.x.b_2. It sets its sizes from g_2.i and the unit ID from adConfig's BANNER_KEY. It then builds a request with x.a_2.a_3().c(), starts loading with e(), and adds the view to bannerContainer. loadAdMobNativeAd follows the same pattern with a builder of type e_2.a_2. It registers a nativead.c_2.b_2 listener through c(), an ads.c_2 listener through e() that overrides m() and C(), and finally calls a().a() with a request from f_2.a_2().c(). What these names mean is unclear. They are not the SDK's public classes or methods, so the compiler probably can't resolve them. And even if it could, the @Override methods m and C would not line up with the real AdListener callbacks.

Judging by where each name is used, I can map it to a documented type. The banner view is AdManagerAdView, the size is AdSize.BANNER, the request is AdManagerAdRequest.Builder().build(), and loading happens with loadAd. On the native side the builder is AdLoader.Builder, the listener goes in through forNativeAd with NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, and the AdListener is attached with withAdListener, overriding onAdFailedToLoad(LoadAdError) and onAdClicked. The loader comes from build() and takes a plain AdRequest.Builder().build(). The banner stays on the Ad Manager request type and the native loader stays on AdRequest, so each call keeps its present shape. I keep the fully qualified names inline rather than adding imports, which keeps the change limited to these two methods. I could rework the flow, for example by switching to adaptive banner sizes, but that would change behavior. The goal is only for the same calls to resolve.

Everything else stays as it is: the ad unit keys, the "NATIVE_ADS : " log messages, the visibility changes on nativeContainer and templateView, and templateView.setNativeAd(nativeAd). TemplateView.setNativeAd probably expects the public NativeAd type already, so that needs a look. The same ad code also appears in MainActivity, FrontActivity2 and Birthday_Gif_Animation_Selection, and they should get identical treatment. Any other place that uses the x., e_2., c_2 or f_2 names also needs checking, because if one is left behind the build will probably still fail.

A test should first confirm that the project compiles against the SDK. On a device with test ad units, a banner should appear in bannerContainer. A loaded native ad should make nativeContainer and templateView visible. A failed load should log LoadAdError and leave both containers hidden.